Users can open a scenic's stamp page from the clock rank list, but they can't actually stamp a badge there. Stamping should work on the spot for today. It should also work for the day of a photo the user took at that scenic. The server's answer should reach the screen, so it can show the new badges and the passport progress.

Right now the narration view model only fetches the passport starter count through getClockNum into clockNumBean. There is nothing that posts a stamp to the server. ClockManager now loads the scenic's badge info before it opens StampActivity. That gives the stamp page the scenic id and its badges, but the page still needs a call that records a stamp. I'm adding a form-encoded POST to clock/scenic_clock on NarrationWebService. It takes scenic_id, badge_id and clock_time as yyyy-MM-dd. The view model method mirrors the existing SimpleNetBoundResource pattern, with fetchFromNet and RxHelper::handleResponse, and posts into its own LiveData. I'm keeping that pattern so loading and error states flow the same way as clockNumBean.

The caller picks the date, today or the photo's day, so the view model stays date-agnostic. The field is declared as Resource<?> but carries a ScenicClockEntity. The activity should probably cast it or read anim_type, clock_num and level_name from it. The entity lives in the base module, probably so other modules can share it. The test should drive StampActivity from the rank list. It should check that both the on-site stamp and a photo-dated stamp send the right clock_time for a photo located at the scenic. It should also check that a Shanghai photo isn't offered for the Forbidden City.